The red packet page tests find a packet's button anywhere in the view tree. That holds even when its page is missing, not laid out, or never reachable from its tab. So a countdown tick that re-measures the money-config pager and loses pages would go unnoticed. The tests should only accept a packet that a player can actually reach: its tab shows its page, and the pager still holds all its pages after the countdown has run.

Today the `packet` helper walks every Button under the page through `LianyunTest.all` and returns the first one whose tag equals the packet id. That ignores the pager entirely. A button on a page with zero width, or on a page the tab cannot bring up, still passes, and so would a stale button left behind after a re-layout. In the countdown test the ticks run the remaining-time text to "已结束", and each tick probably triggers a re-measure of `view_pager_money_config_rh`. If that re-measure drops or rebuilds pages, the current assertions would still succeed.

I will change `packet` to search page by page through the children of the pager, using `findViewWithTag` on each. Once it finds the right page, it clicks the matching child of `rg_money_config`, idles, and asserts that the page now has a positive width before it returns the button. This ties tab index to page index, which is the assumption the page layout makes. After the countdown reaches its end I will idle the main looper a few more seconds and assert that the pager still has three children. The envelopes test gets the same two-page check on its own pager. The test should pin down two things: the page count survives repeated ticks, and every packet the test looks up sits on a page its tab displays. The "立刻领取" and remaining-time checks that follow also go through the new lookup.